In the multi-select dialog, any redraw of the parent list, including each reload of the child list, jumps the selection back to the first parent and reloads its children, so the user's chosen parent and checks are lost. Scrolling also leaves the highlight on a reused row that now shows a different parent. The first parent should be selected only when the dialog first opens, and the highlight should stay with the parent the user picked.

Right now getView treats position 0 of the parent list (parent == lv) as a fresh start on every call. It sets oldSelectview to that row, paints it with select_color and calls performClick, which reloads the child list. The child reload probably redraws the parent list too, so row 0 is drawn again and again and the user's parent pick and checks are wiped. I'll gate that block on oldSelectview being null, so only the first drawing of row 0 selects it. I'm keeping the existing order, with oldSelectview and the background set before performClick, because onClick resets the old view's background.

There is a second problem. A recycled TextView that is still oldSelectview keeps select_color after it is rebound to another item. Before setText, if the view is oldSelectview and its tag is not the new info, I'll reset it to normal_color. A test should check that a redraw or child reload keeps the chosen parent and its checks. It should also check that a recycled row bound to a different parent shows the normal colour.